The saved-search API interface cannot compile. Its HTTP annotations and the Response type are imported from an unresolved `unnamed` package, not from Retrofit. It should use the real Retrofit types so the interface compiles and works with the rest of the generated API clients.

The saved-search interface imports Body, DELETE, GET, Header, PATCH, POST, Path, Query and Response from a package called `unnamed`, which is unclear and does not resolve to Retrofit. The annotations belong in retrofit2.http. Response is the top-level retrofit2.Response, not part of the http subpackage, so I have to split them that way and not move everything under one prefix. The other API interfaces in this package need the same repair. Some of them also need Call from retrofit2, Json from com.squareup.moshi, and okhttp3.MultipartBody.Part aliased as FilePart, so direct imports plus one alias cover those cases too.

I am leaving the `unnamed.Retained` import alone. It is not a Retrofit type, and where it should come from still needs a look. The same goes for BlockingHelper and UploadMarker in other files. The method signatures and model imports stay as they are. A test should compile the interface and build it with a Retrofit instance, then confirm that a simple GET produces the expected path and query.